Code across the app schedules its Rx background work through a project-specific wrapper, RxSchedulers, and in places through other local scheduler wrappers, instead of the standard RxJava schedulers. Background work should move onto RxJava's own io scheduler everywhere so scheduling is uniform and easier to follow.

In ClientReporter, report sends a client message through ClientMessageApi and observes on RxSchedulers.io(). It is fire-and-forget: both the success and error consumers are empty. The wanted direction is to put background scheduling on RxJava's stock io scheduler rather than a project wrapper. Other classes are being converted the same way, with Observable3 becoming Observable and the unclear p0/X calls becoming subscribeOn/observeOn. I could keep the wrapper and point it at RxJava internally, but swapping the call sites to Schedulers.io() removes an indirection readers have to chase.

Here I only need to import io.reactivex.schedulers.Schedulers and swap the observeOn argument. I keep the empty handlers as they are, since dropping the error consumer would let errors go to RxJava's global handler. Any remaining RxSchedulers usages elsewhere still need a look. A test should confirm that report still subscribes and that an error from the API does not propagate.